The series editor still sits on the old data-model base and uses its vocabulary: loadData, setCell, insertRow, resetAll and so on. Related model classes are moving to the plot factory base and a TableModel contract, so the editor no longer lines up with the hooks the rest of the plotting code calls. It should extend the plot factory base and respond to its callbacks by their current names. The behaviour must stay the same: row 0 holds the x values, and each later row r holds data set r-1.

Today SeriesEditor extends AbstractDataModel and takes the ChartData in its constructor. Its methods work in cell and row terms. loadData rebuilds every data set from a TableModel. setCell forwards a value to the model's CellFilter2 with row+1. insertRow adds a DataSeries2, and removeRow drops set row-1 but returns early when row is 0. resetAll reloads and then calls the base's refreshXLabels, refreshPointLabels, refreshSeriesLabels and refreshStyles. The column hooks (resetColumn, insertColumn, removeColumn, moveColumn) just pass through to super.

The rest of the plotting code is moving to PlotFactory, and SeriesModel is becoming a TableModel rather than a DataStore. Under that base, the callbacks the editor has to answer have different names. If I only changed the superclass, the old method names would become plain extra methods that nothing calls. The super.resetColumn-style calls and the refresh* calls would probably stop compiling. So the switch of base class and the renames have to happen together.

I map each method onto its PlotFactory counterpart and keep the bodies. That gives setAllSeries, setNumericValue, syncValueFromModel, insertValue and insertValues, removeValue, refreshSeries, addSeries and removeSeries. The four pass-through hooks become onRowsInserted, onRowsDeleted, onColumnsInserted and onColumnsDeleted, still delegating to super. copyRowValues and pasteRowValues become setSeriesXValues and setSeriesYValues. Their bodies still set the series name from getColumnName and the label from getRowName, and I am not changing that here. The methods keep their existing signatures, which are probably what the new base declares. I still need to check each one against PlotFactory so that each really overrides a hook rather than sitting beside it. resetAllSeries calls setAllSeries, then the base's refreshStructure, refreshValues, refreshLabels and refreshAxes. The comment stays that refreshes happen only after the sets are rebuilt.

The bodies refer to a field named data throughout. PlotFactory keeps the chart as chartData. I could rewrite every reference to chartData, but that touches a lot of logic for no gain and risks mistakes in the offset arithmetic. Instead I add a public ChartData field named data, set in the constructor right after super(d), and say in a comment that it is the same object the base keeps. Both must be the same instance; if anything later swaps chartData, the two would diverge, so that is worth a look.

The row offset is the main edge case. setNumericValue still passes row+1 to the filter. removeSeries, setSeriesXValues and setSeriesYValues keep their early return for row 0, because the x-values row is not a data set. setNumericValue still casts data.model to CellFilter2, so a model without that filter would fail the same way it does today. Other code that called the old names, such as loadData from outside, needs updating. The SeriesModel change to TableModel matters because setAllSeries takes a TableModel.

A test should build a ChartData with a model of a few rows and drive it through the base's callbacks, not direct calls. It should check that setAllSeries produces one data set per row after the first. It should check that addSeries and removeSeries change the set count, with row 0 left alone. It should check that setNumericValue reaches the filter with the shifted row. Finally, resetAllSeries should rebuild the sets before any refresh runs.